The window test helpers (waiting for a dialog, finding and clicking buttons, running code on the event thread, catching the program's System.exit, and doing the start-up that SplashScreen does after a granted licence) can only be used by tests in their own package, because the class and its members are package-private. I want to write GUI tests in other test packages without copying these helpers. They should be usable from any test package, with the same behaviour they have today.

Gui is a final class with a private constructor and only static members. It has a static initializer, the exitStatus and archiveOpenAtExit fields, catchExit which installs a SecurityManager that turns System.exit into a SecurityException and records the status, a waitFor polling loop with a 20000 ms deadline, dialog, button, click, onEdt, and grantedStart which returns a MainFrame. Every one of these is package-private, so test classes in any other package cannot see them. That is the whole obstacle. Their logic does not need to change.

I could copy the helpers into each new package, or move the new tests into this package. Copies would drift apart, and piling every GUI test into one package just to get access is arbitrary. The cleaner fix is to make the class and the members that callers use public. The private constructor stays as it is, so the class still cannot be instantiated. The static initializer is untouched, and so is the body of every method. Only visibility changes. The two exit fields need to be public too, because a test elsewhere has to read exitStatus and archiveOpenAtExit after catchExit has done its work. They remain volatile, since they are written on the exiting thread and read from the test thread.

One thing to keep in mind is that catchExit installs a SecurityManager for the whole JVM. More callers means more chance that tests in different packages both rely on it and on the shared exitStatus, so the order of test runs probably matters more than before. I should check that. Nothing else should need editing. A test in a different package that calls grantedStart, dialog and click and then reads exitStatus will show that the helpers are reachable and behave as before.